In the love list, recycled rows show stale state. After the loading footer has been stretched to fill the screen once, it stays that size even when it is later reused as a normal footer. A product without a discount can still show the previous product's struck-through original price and discount percentage. A coupon row can stay without its detailed message after being reused from a row that had none. Each row should show only its own data, however the RecyclerView reuses holders.

The adapter's bind logic only sets state in the positive branches. For the loading holder, when the data-loading condition holds, progressSpinner gets fresh LinearLayout params with MATCH_PARENT and weight 1. No branch ever restores the spinner's original size. For product rows, when there is a discount the code sets originalPrice, the discount text and its colour, and adds STRIKE_THRU_TEXT_FLAG. Nothing clears them otherwise. The coupon branch hides couponDetailedMsg when getDetailed_message() is null but never makes it visible again when a message exists. Because RecyclerView recycles holders, every one-sided assignment leaks into later rows.

The fix is to pair each positive branch with an explicit reset. For the spinner I capture its layout params in the LoadingViewHolder constructor, before any bind changes them. The else branch reapplies that saved spinnerParams object. Building a new LayoutParams by hand would mean guessing the XML values, so reapplying the saved object is better. It is safe as long as nothing mutates that instance, and the loading branch assigns a new object, so that holds. For no-discount products I blank originalPrice and discount and clear the strike-through with a bitwise AND-NOT, which keeps any other paint flags intact. I leave the discount text colour alone because the text is empty. When a detailed coupon message exists, I set couponDetailedMsg back to VISIBLE before setting its text.

A test should bind a holder in the full-screen loading state and then in the normal state, and check the spinner's params match the inflated ones. It should bind a discounted item and then a non-discounted one to the same holder, and check the text is empty and the strike flag is cleared. It should also bind a coupon without a message and then one with a message, and check the message view is visible.